Across the expression classes, local variables and parameters have cryptic one-letter names such as s, l, n, h and i, which make evaluation code hard to read and review. In NodeComparison, the local holding the returned sequence should get a name that says what it is, with no change in behaviour.

In NodeComparison's evaluate method, a local named s holds the sequence built around resultItem. That item is filled by leftItem.compareNodes with the opCode, which the comment says stays -1 for a comparison type outside 1 to 5. The sequence is then marked with setKnownType(OXMLSequenceType.TBOOLEAN) and returned. The name s says nothing, and it sits next to leftSeq, rightSeq and resultItem, so a reader has to trace it to learn that it is the return value. I'm renaming it to result. That matches the resultItem it wraps and the naming I'm using in ArithmeticExpr's evaluate method.

This is a pure rename inside one method. The call order, the boolean type tag and the -1 fallback for opCode stay exactly as they are. Nothing outside the method refers to a local, so no callers need to change. The comment about the single boolean item still holds. Existing comparison tests should pass unchanged. A useful check is that a node comparison still returns one item with known type TBOOLEAN, including when opCode falls back to -1.